The reply view holder does not compile against the current user-info and group-prefs APIs. The signed-in user's id accessor and the hidden-reply preference method have been renamed. Reply ownership checks and hiding a reply need to keep working under the new names.

Today ReplyViewHolder gets the signed-in user's id with accountLazy.get().getUserId(). It compares that id to the reply author's id, turned into a string, to set isOwnerReply. If the author is null, the reply is treated as not owned. hideReply stores the reply id through groupPrefs.addHiddenReply and then notifies hideListener. The user-info type now exposes getId() instead of getUserId(), and the prefs class now names the method addReplyToBlacklist. So both call sites need updating.

This is a rename with no change in behaviour. The ownership comparison, the null-author fallback and the listener callback keep their current logic. Other callers of the old user-id accessor, such as PremiumAuthorProfileView's chat-button check, need the same rename, and the generated injector should use DoubleCheck.lazy. A test should pin two things: an author whose id equals the signed-in user's id is marked as owner, and hiding a reply records its id in the prefs before the listener fires.